The data chart screens call EmptyLayout.setErrorType with bare numbers. They use 2 for the loading state and 3 for the no-data state. A reader can't tell which state each call means without looking it up, and some places add comments just to explain the numbers. Every call should name the state it sets, so the code reads clearly and stays correct if those values ever change.

Right now showProgress in DataChartForTeamCourseActivity passes 2 to emptyLayout_1.setErrorType and hides mRecyclerView. The empty branch of the summary check passes 3, makes the error image transparent and shows the empty_data_hint string. The same literals show up across the sibling chart activities and fragments: the course, sale and team variants, SaleTeamDataChartActivity's failure callback, and the two empty layouts in SaleTeamDataChartFragment. In a few places comments like "error type 2: loading" are there to explain the numbers. EmptyLayout probably already declares named constants for these states. I'll use EmptyLayout.NETWORK_LOADING for 2 and EmptyLayout.NODATA for 3 rather than add local constants in each screen, so the type owns its own vocabulary.

Before I swap anything, I need to check that those constants really hold 2 and 3. Otherwise the screens would quietly show a different state. Nothing else should change: visibility, images, messages and the summaryData.size() <= 0 condition stay as they are. The wider project still needs a search for other bare setErrorType calls. A test would only confirm that loading and empty states render the same as before.